The doctor ranking list's infinite scroll breaks when loading a page fails. The page number moves forward anyway, so that page is skipped, and later scrolls may stop loading at all. A failed page should be retried on the next scroll to the end.

Right now the scroll listener increments the `page` field before it calls `loadDoctors(page, "")`. So the counter advances whether or not the request succeeds. In the load callback, `loading = false` is only reached inside an inner block, probably the success branch, because that is where `addItems` runs. On any other outcome `loading` probably stays true, and the `!lastPage && !loading` check then blocks every later request.

I'll have the listener request `page + 1` without touching the field. The callback assigns the field only once that page's data has been handled. The method parameter is also named `page` and shadows the field, so the assignment has to go through `ActivityDoctorRanking.this.page`. I'll move `loading = false` out of the inner block so it resets on every callback path. I still need to check where `loading` is set to true, probably in `loadDoctors`. A test should fail one request and then scroll again. It should expect the same page number to be requested and `loading` to be false again. After a successful load, the next scroll should ask for the following page.